When the in-app APK update download fails partway, for example because the network drops, the server can't be reached, or storage is full, nothing tells the user. The exception is only printed to the log, so the progress dialog can sit there with no explanation. The file stream, input stream and HTTP connection also stay open after a failure. The user should see a clear failure message, and the resources should always be released whether the download succeeds or fails.

The download thread in UpDataApp opens an HttpURLConnection to DOWNLOAD_URL, reads the content length, sends message 0, and copies the input stream into a FileOutputStream under mSavePath. The connection, stream and file stream are all locals declared inside the try block. The catch block only calls printStackTrace, so on an IOException nothing reaches the handler and the user is left waiting. Any open stream or connection is never closed or disconnected on that path. I'm not sure what the success path does with the streams inside the read loop, and I still need to check whether it closes them itself.

I'll hoist con, is and fos to nulls before the try so a finally block can release them. Each close goes in its own try so that a failing fos.close() can't skip is.close(). The connection is disconnected last. If the success path already closes the streams, a second close() on these streams should probably be harmless, but I'll confirm that. In the catch I'll send a new message code, 3, and the handler will answer it with a long Toast on GameActivity.activity saying the download failed and the user should check the network or storage. I'm using the existing sendMessage and handler switch rather than a callback because that is how progress and completion already travel. A test should force a connection failure and check that message 3 is sent, the Toast appears, and no stream is left open.